Doodle coordinates written by JsonTextUtil come out with a comma as the decimal separator on devices set to locales such as German or French (for example "0,50000000"). Reading them back then fails or gives wrong values. Output should always use a dot, whatever the device locale.

Right now the serializer builds a DecimalFormat from the pattern "0.00000000" alone. That picks up the default locale's symbols, so the "." in the pattern is rendered as whatever decimal separator the locale uses. The comment says fromJsonText reads coordinates back with getDouble, which accepts numeric strings. A comma-separated string is probably not numeric to that parser, so round-tripping breaks on those locales. It also probably breaks for any other consumer expecting standard JSON numbers.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That fixes the separator without my changing the pattern or the output format. I prefer this to switching the whole process's default locale, which would affect unrelated formatting. The pattern has no grouping separator, so the grouping symbol does not matter. A test should set the default locale to something like Locale.GERMANY, serialize 0.5f, and assert the output is "0.50000000". It should also assert that fromJsonText returns the original values.